ExternalBadgeDialog still calls the showDialog helper in the old utils.DialogUtils class to display alert and error messages. Dialog display is being consolidated under the app.json helpers. This dialog should use the shared helper there so the old utility is no longer needed and message dialogs behave the same everywhere.

Right now both onAlert and onErrorMessage check that getContext() is non-null and then pass the context and message to DialogUtils.showDialog. The class already imports ServiceLocator and UiUtils from app.json, so DialogUtils is the one import from elsewhere. I'm moving both calls to FragmentTransactions.showDialog with the same (Context, String) arguments. I'm not putting it on UiUtils, since dialog display probably belongs with the fragment-transaction helpers, and keeping the same signature keeps this a one-for-one replacement.

The null-context guard stays, so a detached fragment still drops messages, as the comment in onAlert says. I still need to confirm that FragmentTransactions.showDialog accepts a plain Context and behaves like the old helper. I also need to find any other callers of DialogUtils before removing it. A test should check that both callbacks show the message when a context is attached and do nothing when it isn't.